The raffle test for "shows on the home screen once a day and holds the slot" currently fakes its setup. It switches to a new user by hand and opens the home screen directly. A real new visitor instead goes through the launch screen first. Because of that shortcut, the test never checks that a brand-new guest who starts the app normally ends up on the home screen with the new-user raffle dialog showing. The test should follow the real launch path, so that the flow is covered as users actually experience it.

Today the test calls switchToNewUser() and then homeWithRaffle() to get a MainActivity, and it takes manager.dialog as the raffle. That skips SplashActivity completely. Whatever the splash screen does for a fresh guest is never exercised: probably its account or guest setup, and the intent it builds to open the home screen. If that path broke, the raffle could stop appearing for real new users and this test would still pass.

I want to build SplashActivity with Robolectric, then wait until the application's shadow reports the next started activity. I'll launch MainActivity with that exact intent, so any extras the splash passes are kept. Then I'll wait until manager.dialog is a NewUserRaffleDialog and isDialogShowing() is true. The splash probably holds its redirect or an ad behind an Rx timer on the computation scheduler. So I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins so that those delays never fire. That should need checking against the splash code. I'll add RxJavaPlugins.reset() in tearDown so the override can't leak into other tests.

One edge case is the waitFor lambda. It has to hold the first intent it sees, because getNextStartedActivity consumes intents and a second call would return null. That's why it short-circuits on next[0] != null. After that, the existing assertions still hold: tryShowDialog with another Dialog returns false while the raffle holds the slot, and the rest of the once-a-day checks are unchanged. The test should pin down that the raffle shown is the NewUserRaffleDialog, reached by the real launch route.